The test for the token refresh task, which should reschedule only after a network failure, checks the wrong thing. It counts how many token requests the test auth object received, so it proves that calls happened, not that a retry was actually queued, or queued at the right delay, or that nothing stays queued once retries stop. The test should watch the main looper's schedule instead: an offline failure queues a retry one retry delay ahead, another offline failure queues it again, and any other failure leaves nothing scheduled.

Right now `refreshTaskReschedulesOnlyAfterNetworkFailure` builds a `TokenRefreshManager` and a `TokenRefreshTask` and runs the task once with no current user, expecting zero token requests. It then sets a user and an offline `FirebaseNetworkException` answer, runs the task, idles the main looper and expects one request. After switching the answer to an `IllegalStateException` it idles for `RETRY_DELAY_MILLIS` and expects two, then idles for twice that and still expects two. Every check reads `auth.getTokenRequests()`, a call count that says nothing about when or whether a retry sits in the queue.

I want the test to read the schedule itself. I'll keep one `ShadowLooper` for the main looper. After the offline run and `idle()`, `getNextScheduledTaskTime().toMillis()` should equal `SystemClock.uptimeMillis()` plus `RETRY_DELAY_MILLIS`. That pins both that a retry exists and its exact delay. I'll then `idleFor` one retry delay so the queued retry runs. Because the answer is still offline, it should schedule again at the current uptime plus the delay. Only after that do I switch to the revoked-token failure and idle one more delay. `getNextScheduledTaskTime()` should then return `Duration.ZERO`, which is how the shadow looper reports an empty queue. That covers "any other failure ends the retries" better than a count that merely stops rising.

I'm dropping the opening no-user run, since it only asserted on the counter. I'm also building the manager inline because the test no longer needs a reference to it. I'll add a short comment on the retry sequence and imports for `SystemClock` and `ShadowLooper`.

One edge case: the equality checks assume the retry is the only delayed task on the main looper. If the refresh manager or auth ever posts something else, the next scheduled time would point at that instead, so I should probably check what else they post. Both exact comparisons also rely on Robolectric's paused clock, so uptime doesn't move between the run and the assertion.